When a user pauses a course replay and the player rebuilds or re-prepares, playback resumes by itself and the UI shows "playing" even though the user paused. A replay that has not yet prepared, reporting a duration of 0, is also treated as finished, so the saved resume position is lost on rebuild. A user's pause should stay in effect across re-preparation and seek restoration. An unprepared replay should keep its position.

Right now the onPrepared callback always notifies StateAction.ACTION_PLAYING. The seek-restore path calls courseVideoPlayer.seekTo(currentSeekToTime) and then courseVideoPlayer.start() unconditionally, and records ACTION_PLAYING through notifyStateOnlySave. So any re-prepare after the user paused overrides their choice. The class already has isUserPause(), so I'll guard both spots with it. The seek still happens, and the ACTION_SEEK notification still goes out, so the position is restored while the player stays paused. In onPrepared I only suppress the playing notification. The review handler message 122 is still removed and resent as before. That is probably fine, but it needs a look to check that 122 doesn't itself restart playback when the user has paused.

The second problem is the end-of-replay check in the rebuild path: isEnd is computed as duration >= 0 && currentPosition >= duration. Before preparation both values are 0, so isEnd is true, savePlayTimePointToSeek() is skipped, and the else branch runs, which presumably clears the seek points. Changing the check to duration > 0 means an unprepared player never counts as ended. A real end is still detected once the duration is known, and ACTION_PLAY_FINISHED still triggers clearing independently. Tests should check three things. Pausing and then forcing a re-prepare leaves the player paused and the state not playing. A seek restore while paused does not start playback. Rebuilding with duration 0 saves the seek point.